MapActivity relies on two helper types whose names are unclear. One is a numbered "closure" that supplies the Dagger BaseComponent, and the other is a "closure" that configures the map once it is ready. Readers cannot tell what either one does. Both should carry names that describe their role, with no change in behaviour.

In MapActivity, the component property is filled lazily by MapActivityComponentClosure2. That object is a Function0<BaseComponent> that just returns AppDH.baseComponent(). The onMapReady property is an instance of MapActivityOnMapReadyClosure. It implements OnMapReadyCallback and assigns the GoogleMap to activity.mGoogleMap before setting up the camera. Calling them "Closure", and adding the "2" suffix, says nothing about their job. I will rename them to MapActivityComponentProvider and MapActivityMapSetup, and leave the classes as they are. I could inline them as lambdas, but that is a larger change and would touch internal visibility and how they reach activity fields.

The rename happens in the declaring files and at the two use sites here. Other references may exist, so I still need to search for any. Behaviour does not change, so the compile is the main check. A smoke test should confirm that the component still comes from AppDH and that mGoogleMap is set when the map becomes ready.